The activities that implement ResultCallback each name the parameters of onResult differently. The second parameter is called "action" and the varargs are "iii" or "key_value" in some of them. Readers have to work out the meaning every time. I want every implementation to use one clear, consistent naming, with no change in behavior.

ProfileVisitorActivity's onResult takes (String result, String action, String... iii). It parses the JSON, checks whether code equals "1", and then branches on the second argument: "getcountry", "update" or "getvisitorinfo" on success, and only "update" on failure. Other activities do the same thing but name the varargs differently: NotesActivity uses args, MainActivity and MainActivityv use key_value, and RegVisitorActivity and RegisterActivity use iii. The second parameter is really the tag that identifies which request this reply belongs to, and "iii" says nothing at all. I'm renaming the parameters to tag and args everywhere, since Java doesn't require implementations to match the interface's parameter names and they have drifted apart.

This is a pure rename. Every comparison of the second parameter in the method body has to switch to tag, including the failure branch, or the file won't compile. The varargs aren't read in this body, so renaming them touches nothing else. Where the parameter is final, as in the two MainActivity variants, I keep it final. No behavior should change, so existing tests just need to keep passing. There is nothing new to assert.